Server-driven elements can carry conditions on whether the entity they refer to is stored, or is fully downloaded for offline use. The registry offers no way to answer either question for a key. Without that, such elements cannot be shown or hidden correctly against the store's actual state.

Today the registry only hands back an entity through an Optional lookup on the entities map. It has no cheap yes-or-no check, and nothing that consults the offline store's index. A condition evaluator needs two answers per key. The first is whether anything is stored under it, which I answer with a synchronized containsKey on entities. Loading the entity and wrapping it just to test presence would be wasteful. The second is whether the key is downloaded in full. For that I read the current InitializableStoreState from stateSource, pick the media index or the entry index depending on isMedia(key), and look up the TrackEntry.

Edge cases for the offline check: a missing entry counts as false. So does any status other than STATUS_COMPLETE, which probably covers partial downloads. I rely on the casts of stateSource.current() and of the index entries holding, and that still needs a look.

A test should pin down several cases: a complete media key, a complete non-media key, a partial entry, an absent key, and the plain stored-versus-absent answer.